The RSA public key passed to the log initializer in CLog is malformed. The string that reaches changeRsaPublishKey carries stray quote marks, line breaks, runs of spaces and extra plus signs mixed into the key text. The key needs to arrive as one clean, continuous value. Otherwise the logging component probably cannot parse it and any work that depends on that key fails.

Right now the argument to changeRsaPublishKey is built from three Java literals, but the first two carry escaped quotes and \n inside them, and the second and third begin with spaces, a plus sign and an escaped quote. It looks like the key was split for readability and the concatenation operators ended up inside the strings instead of between them. The resulting value holds the key fragments with quote characters, newlines, indentation and a literal " + " wedged between them. Those characters are not part of the key, so whatever parses it on the TLogInitializer side will most likely reject it or read something different.

The fix is to make each fragment a plain literal holding only key text and join them with real Java + operators. The fragment contents stay exactly as they are. The plus signs that open the second and third fragments are part of the key data and must stay inside the quotes. I am not touching the surrounding initialization: accsServiceId, ossBucketName and the builder chain stay unchanged. A test should check that the string handed to changeRsaPublishKey has no quote, newline or space characters and equals the three fragments joined directly.